The academic article screen still requests its article list, department sections and banner ads over plain HTTP, and so do other screens such as the specialist list, article search, a doctor's shared articles and the user profile (including avatar images). Newer Android versions refuse cleartext traffic by default, so these screens can come up empty, and mixing schemes across the app is inconsistent. All of these requests should go over HTTPS to the same servers and paths, with paging, filtering, refresh and ad-slot behaviour unchanged.

In AcademicFrag the same article endpoint is passed to articleRequest.fetchAcademicList from several places, always as a literal with the http scheme. It is called on setup with page reset to 1, from the refresh handler after adapter.c(false), from the type picker (which stores the chosen id in typeId), from the department picker (where a position of -1 clears departmentId), from onActivityResult when resultCode is RESULT_OK and requestCode is 1, and from the load-more callback after page++. Setup also calls fetchSections and fetchBanners with the ad slot "1". Every one of these uses http, so any platform or server policy that rejects cleartext breaks the whole screen, not just one path.

The cause is just the hard-coded scheme. Each request URL is a string literal that begins with http. Nothing else about how the URLs are built is involved: the query parameters, the page counter and the filter fields are all passed separately. So the fix is to switch the scheme to https and leave host, path and arguments exactly as they are.

The code makes me want to pull the repeated article URL into a single constant or a base-URL helper, since it shows up six times in this fragment alone. I am not doing that now. The same literal pattern runs through SpecialistFrag, SearchArticleAty, HisShareAty and UserInfoAty, and those files point at several different hosts. A base-URL refactor would mean deciding how to treat those hosts and touching far more call sites. Keeping this a scheme-only edit makes it easy to review and keeps it in step with the parallel edits in those files. Allowing cleartext through a network policy exception would also make the symptom go away, but it keeps the app talking plain HTTP, and that is the thing being removed.

Edge cases are mostly on the server side. Each host has to answer HTTPS on the same paths with a certificate the device accepts, or every screen fails at once. That still needs a look for each host, because the app talks to more than one. Image URLs count too: UserInfoAty builds avatar URLs by prefixing a stored relative path, both for the list of avatar URLs and for the Glide load, and those prefixes need the same scheme change or the avatars stop loading. Paging and filter state (page, typeId, departmentId) are unaffected, because only the first argument changes. Other files beyond these probably still contain http literals and need the same treatment.

A test should capture the URL handed to the presenter on each path: initial load, refresh, type and department selection, the activity result with requestCode 1 and RESULT_OK, and load-more. It should assert that every captured URL starts with https and that the other arguments, such as the page string and departmentId being empty when the position is -1, are unchanged. A project-wide search for remaining "http://" literals is a useful check to go with it.